The pharmacies handler, like the sale-list, news, analogs and orders consumers, is written against opaque names: it implements d.c.u.c_2 with a callback method j, and falls back to g0.y.l.a_4 when the response has no pharmacies. Readers can't tell what these are, and the code doesn't read as ordinary RxJava/Kotlin. The handler should be expressed with the real RxJava consumer interface and Kotlin's empty list, with behaviour unchanged.

Today PharmaciesHandler implements d.c.u.c_2 and overrides j(Object). Inside, it casts the argument to PharmaciesResponse and reads getPharmacies(). In the branch that assigns the presenter's list, a null result stores g0.y.l.a_4; otherwise it stores the list itself. Then filterVariants runs and the selected state is reset on the view. These names are probably RxJava's Consumer and Kotlin's shared empty list, but nothing here says so. I'll implement io.reactivex.functions.Consumer, rename j to accept, and use kotlin.collections.EmptyList.INSTANCE as the fallback.

I'll keep everything else as it is: the raw Object parameter and the cast, the second read of getPharmacies, and the order of assigning pharmacies before filterVariants. The stale comment naming g0.y.l.a_4 still needs updating. Accept is only right if c_2 really is the consumer callback, so every subscriber passing this handler still needs a look. The other consumers in the change get the same rename, so the whole set stays consistent. A test should pin that a response with null pharmacies leaves presenter.pharmacies empty, not null, and that filterVariants sees the assigned list.